The booth map parser produces an extra BoothMapModule for the root element and for any other tag without a BoothID, so the list carries entries whose fields are all null. Only real booth entries should end up in the list, so callers stop hitting empty or null booths.

Right now every START_TAG builds a new BoothMapModule and fills each field from getAttributeValue, which returns null when the attribute is missing. The guard before list.add tests boothmapmodule != null, but the object was just constructed, so that test always passes and every tag is added, the root included. Container elements therefore become modules with null fields, and those nulls also overwrite the "" defaults in BoothMapModule. I'll make BoothID the deciding attribute, because a booth without an ID is not usable, and add the module only when BoothID is non-null. The comment above the case should say the same thing.

An empty BoothID="" still counts as a booth, since it is not null. That seems acceptable. Callers that skipped the first element to work around the root entry probably need a look. A test should parse a root with two booth children and one attribute-free wrapper and expect exactly two modules.